When the main menu is scrolled down, for example after pressing Up from the first entry so that it wraps to the last, tapping a row on the touch screen picks the wrong entry or none at all. Touch hit-testing only lines up with the drawn rows while the list is scrolled to the top. A tap on the second visible row should select the entry just below the top visible one, however far the list has scrolled. The same should hold for the bookmark list. Separately, the menu code should use the game's renamed colour table.

The paint routine in MenuCanvas keeps a per-mode table, rowOffsets[menuMode], that records where each visible row starts on screen. Slot 0 is set to cursorY, which is the title image height plus 6. Then, for each row drawn starting at visibleEnd = topIndex, the routine writes the next slot as the previous slot plus the row image height plus 1. The existing comment already states the intended layout: slots are counted from topIndex's row, so slot k+1 is the end of visible row k. The writes, however, index with visibleEnd itself, not visibleEnd minus topIndex.

That mismatch is the cause. When topIndex is 0 the two indexings agree and everything works. Once the list scrolls, the first row drawn writes slot topIndex+1 and reads slot topIndex, which is not slot 0 and was never set during this paint. Every later slot is then either stale or built on an unset base. The pointer handler probably maps a tap's y coordinate onto these slots relative to topIndex. So it compares against a table whose first entries were left from an earlier paint, and it selects the wrong row. The writes can also run further into the array than the number of visible rows, which the relative indexing avoids.

The fix is to index both the write and the read as visibleEnd - topIndex, so the table always describes the visible window from slot 0 upward, as the comment says. I prefer this to the other option the code suggests, which is to keep absolute indices and make the reader add topIndex. That route would require seeding slot topIndex with cursorY instead of slot 0, and it would tie the table's required length to the total entry count rather than the screen. Keeping the table relative to the screen matches how slot 0 is already seeded and how the comment describes it. With the bug gone, I can drop the comment's caveat about things only lining up at topIndex 0.

Edge cases: the top of the list (topIndex 0) must behave exactly as before, and it does, since the subtraction is zero there. At the wrapped end of the list, visibleEnd reaches the last entry and the table holds only the rows actually on screen. The bookmark list goes through the same paint path with menuMode 1, so it gets the same correction. I should still check the pointer handler to confirm it really looks up slots relative to topIndex and does not add topIndex itself.

The game's colour array is being renamed to pc as part of the wider work. Every colour lookup here, including the title renderer background, the list renderer background, the title bar and the row shading and highlight colours, needs to follow that rename. The indices stay exactly as they are.

A test should open the main menu and press Up so that it wraps to the last entry and scrolls. It should then repaint and tap at the y of the second visible row. That y is the title height plus 6, plus the top row's image height plus 5, plus a small inset. The test should assert that the selection becomes topIndex + 1 and that the matching page opens. A companion test of Up and Down wrapping should check the topIndex and visibleEnd bookkeeping during scrolling, so the row table is exercised with a non-zero topIndex.